The application object exposes the user's trading session state as `marketGroup`: holdings, the code table, cash fields, the login flag, and pending close volumes. The name hides that it is the trade account. Rename the field to `tradeAccount` everywhere so callers read as what they use. Behaviour must stay exactly the same.

The app field `marketGroup` holds account state. Callers reach `loggedIn`, `reset()`, `getHoldings`, `codeTable`, `cashFields`, `fillFundResponse` and `getPendingCloseVolume` through it. In this adapter, when the position string is "-99999999", I take the open volume from field 125. I ask the field for the pending close volume and subtract that from field 135. The result is clamped at 0. Other code already calls static helpers like `TradeAccount.marketIdToString` and `TradeAccount.toStockCode`. So the field probably already is, or wraps, a `TradeAccount`, and only its name misleads.

I'm renaming the field itself rather than adding an alias. A second name for the same object would leave two ways to reach the login flag. Every access site has to follow: the exit and logout listeners, the trade fragment, the fund adapter, the bill activity and the poll task. The declaration in the app class and any files not listed still need a look. A build catches stragglers. A test should pin down that the available volume here is unchanged, including the clamp to zero.